When 立即购买 is tapped on a product page, the purchase sheet that slides up from the bottom does not span the full screen width. In the narrower sheet, the labels on the sell-alone and group-buy buttons may not fit, and the cover picture can shrink to nothing. The sheet should be as wide as the screen, with room for both buttons' words and a square cover that shows its placeholder. A plain product such as 7001 must still go through to checkout at its price. Tapping the group band's "3人正在拼团" should open the list of open groups.

When the SKU shopping sheet builds its dialog, it sets the content view, takes the dialog's window and only sets its gravity to the bottom. The width is whatever the dialog window defaults to, which is probably narrower than the screen. That explains the symptoms: both confirm buttons share a squeezed row, their second line of text has less room than it needs, and the cover image, which sizes itself from the space it gets, can end up tiny.

The fix is to give the window the display's width before the gravity is set. I read the window's layout attributes, set their width from DeviceUtils.getDisplayWidth for the hosting activity and write them back. Two alternatives suggest themselves: a theme change, or forcing MATCH_PARENT later in onStart. A theme change would reach every dialog using that style. Setting the width in onStart would split the window setup across two places. Using the existing display-width helper right where the window is already configured keeps the change small and local. WindowManager and DeviceUtils need importing in the fragment.

The test compares the sheet's decor width with the activity's decor width, not with the display width the code uses. I expect these to match in the test host, but if the host ever reserves space for bars they could differ, so the assertion would need another look. For each of confirmSingle and confirmGroup, the test takes the word after the line break and checks that the button is laid out with a nonzero height and is at least as wide as that word plus the total left and right padding. This relies on both labels being two lines, and splitting on "\n" will fail loudly if they are not. The cover must be square, taller than one pixel, and have a placeholder in its hierarchy.

The change must not break ordering. Product 7001's sheet has to be just as wide, and tapping its 立即购买 inside the sheet must reach ProductConfirmActivity. From there, tapping tv_order_at_once must land on CheckoutCounterActivity showing ¥49.90. I clear recorded taps with AppHost.forgetTaps between steps so earlier taps don't leak into later ones.

I'm also pinning down the group band on 9201. Once "王五" shows on the page, tapping "3人正在拼团" inside first_layout must open GroupBookingActivity listing both 李四 and 王五, so the test needs that activity imported. Separately, the order-list adapter currently casts its context to MyOrderDetailActivity before starting the product page. That cast probably fails when the adapter runs under a different activity, such as the orders list. Calling startActivity on the context directly removes that dependence, and the order tests should cover opening the product page from both the list and the order detail.